The JSON adapter for the display-obstructions change message does not work against the real Moshi library. Its imports point at bare `moshi` and `util` packages, and its reader, writer, `Types` and `Util` calls use single-letter names whose meaning is unclear and that probably do not resolve against the Moshi dependency. Because of this, the obstructions message cannot be serialized or parsed to and from the engine. The adapter should build against the standard Moshi API. Its behaviour must stay the same: required fields, unknown keys skipped, and fields written in a fixed order.

The adapter reads an object with three fields: `orientation` as a String, `obstructions` as a list of `ObstructionMessage`, and `safeArea` as a `SafeAreaMessage`. Key indices 0, 1 and 2 map to those fields. Index -1 skips both the name and the value. A null from any field adapter throws right away. After the object closes, the first missing field throws, with `orientation` checked first, then `obstructions`, then `safeArea`. On write, a null value throws a `NullPointerException` that tells the caller to wrap the adapter in `.nullSafe()`. It then writes the three names and values in a fixed order.

The logic is sound, but the calls are not. The imports name bare `moshi` and `util` packages. The body calls `reader.c()`, `reader.k()`, `reader.P(options)`, `reader.T()`, `reader.U()`, `reader.f()`, `writer.y(...)`, `writer.g()`, `Types.d(...)`, `Util.l(...)` and `Util.f(...)`. I can't tell what those names mean on their own. I can match each one to its role from context. `c` opens an object, `k` asks whether more entries remain, `P` selects a name, and `T` and `U` skip a name and a value. `f` on the reader and `g` on the writer close the object, and `y` writes a name. `Types.d` builds a parameterized list type. `Util.l` reports an unexpected null and `Util.f` reports a missing property.

I'm mapping each call to the public Moshi API: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `name`, `Types.newParameterizedType`, and `Util.unexpectedNull` / `Util.missingProperty` from `com.squareup.moshi.internal`. I considered throwing `JsonDataException` directly rather than leaning on an internal helper. I also considered dropping the hand-written adapter for reflection or codegen annotations. I'm rejecting both. The `Util` helpers give the same messages that generated adapters produce, and keeping the adapter hand-written keeps its exact semantics. Those semantics are last-value-wins on repeated keys, end-of-object reporting of absent keys, and a stable field order on output.

The edge cases need to survive the rename unchanged. An unknown key must still be skipped with both its name and its value, or the reader would desync. An explicit JSON null for any of the three keys must throw at that key instead of leaving the field unset. When several fields are absent, the one reported must still be `orientation` first. The `options` value selecting the names sits outside the lines I'm editing. It still needs a look to confirm it is built with the real `JsonReader.Options` and lists the names in index order.

This adapter does not stand alone. The `ObstructionMessage` adapter has the same bare imports and single-letter calls, so I'm converting it the same way, including its five required keys `x`, `y`, `width`, `height` and `transparent`. The binding that builds the message uses capitalised parameter names (`Orientation`, `PosX`, `TopInset`). It also reads orientation through `getDisplayEdge()`. It has to move to the lowercase property names, which match the JSON keys, and to `windowInfoOf(activity)`. The obstruction flag becomes `transparent`. `DisplayObstructionsImpl` also calls helpers and types that need updating to their current names and packages: the display listener flow, `DisplayEdge`, the `DisplayObstructions` config type, `safeAreasFor`, and the provider's insets property. Other call sites probably need the same sweep.

A test should round-trip a message with a couple of obstructions and a safe area, and check that the written JSON has keys in the order `orientation`, `obstructions`, `safeArea`. It should parse input containing an unknown key, including one with a nested value, and succeed. Other cases to cover: a repeated key, where the later value wins; an explicit null for each field, which should throw the unexpected-null error naming that field; a missing `obstructions`, which should throw the missing-property error; and `toJson` with a null value, which should throw the `NullPointerException`.